The failure callback on PcmConverter's ConvertListener is named onFailure2. The name does not say what failed and does not pair with onConvertSuccess. It should get a descriptive name that matches its sibling, so implementers such as the reading-record screen can see what it means.

ConvertListener declares onConvertSuccess(String filePath) and onFailure2(). The converter calls onFailure2 in two places. One is the decode-failure branch, which still marks the BackMusicModel row with isEncode "1" through DataSupport.updateAll, clears currentModel, and then notifies the listener. The other is the end-of-conversion path, when the aBoolean result is false. The "2" suffix carries no meaning, probably to avoid clashing with some other onFailure. I'll rename it to onConvertFailure so the pair reads symmetrically. It stays parameterless, because adding an error argument would mean deciding what to report, and that is outside a rename.

The interface method, both call sites and the comment that names the callback all need updating. ReadingRecordActivity overrides it to dismiss loadingDialog and show the transcoding-unsupported toast, so that override is renamed too. I still need to search for any other implementers, because they would fail to compile. Behaviour does not change, so the compiler covers most of the risk. A test could check that a failed conversion calls onConvertFailure and that the row is still marked isEncode "1".